The favourites view model and repository use names that do not fit the favourites domain. `removeFromPlaylist` removes a song from a favourites list, and `songListFavorite` loads a list's songs. Rename them so they line up with the repository's `getFavoriteSongs` and read consistently for callers.

At present `FavoriteViewModel.removeFromPlaylist` forwards to `FavoriteRepository.removeFromPlaylist`, which `FavoriteDatabase` implements as a delete from "favorite_songs" by favourite id and song id. `songListFavorite` launches a load of `repository.getFavoriteSongs(id)` on IO and exposes the result as LiveData. Both names leak a playlist vocabulary or an awkward word order into the favourites API. I'll rename them to `removeSong` and `getFavoriteSongs` so the view model mirrors the repository's own `getFavoriteSongs`. I'm only renaming, not wrapping the old names, because there are few callers and an alias would keep the confusion alive.

Behaviour stays the same: the delete query, the return type Int and the IO loading are all untouched. The rename has to reach the interface, the database implementation and every caller. Those are the data-binding class `FolderListBinding`, `SongListFragment`, `QueueFragment`, the two call sites in `BasePlayerFragment`, and the tests `SongMenuTest` and `FavoriteDatabaseTest`. The tests only need their calls renamed; they should still show that removing song 2 or 5 from list -7440 clears `isFavorite`.